The collection screen's fragment no longer fits the conventions the rest of the app is moving to. Its factory and its collections stream should be named and exposed like those of the other screens. The swipe-refresh accent colour should be looked up in a way that also works on older Android versions.

Today `CollectionFragment` has a companion factory `create()`. It implements the view contract through an overriding function `getCollections()`, which maps every `lifecycleRelay` emission to the current coordinates. It colours the `SwipeRefreshLayout` with `context.getColor(R.color.colorAccent)`. That platform call probably needs a newer API level than the app supports, so I want the helper form `getColor(context, ...)`, probably the compat one. `MatchMapFragment` gets the same treatment in its search-state methods. I'm also renaming the factory to `newInstance()` to match the other fragments.

The collections stream becomes a property, `override val collections` with a getter. A getter rather than a stored value keeps today's behaviour: each read builds a fresh mapping over `lifecycleRelay`, so retries and swipe refreshes still reuse the coordinates read once in `updateLocation()`. `CollectionView` and the presenter have to move to the property form, and every caller of `create()` needs updating; I still need to find those. `CollectionInteractor` now takes latitude before longitude, so I'll check that the `Pair` emitted here matches that order. A test should confirm the presenter still triggers a load when `lifecycleRelay` emits, and that the fragment built by `newInstance()` shows the refresh colours.